Bottom sheet wrapper styles can arrive without a container, but mapping them still assumes every state has one. A missing container should come through as null, not be forced or rejected, so screens without one still render and every consumer has to handle the case.

Today BottomSheetContainerMapper runs BottomSheetContainerSelector through mapStyle on the wrapper's BasicStateStylingBlock and is typed to produce a block of non-null Container. The doc comment already says an absent alternate stays null, so the block itself tolerates a missing alternate state. What it does not tolerate is a state that exists but has no container. The selector now returns Container?, probably because the container field on the wrapper model became optional, so the mapper's output type has to widen to Container? as well. I could instead keep the old type and supply a default container or force-unwrap in the selector. But a default would invent styling the backend never sent, and a force-unwrap would crash on valid payloads.

One catch is that a present alternate with no container now looks the same as a missing alternate: both come out null. I think that is acceptable, but callers of this mapper probably need a look so they handle a null default container. The same widening applies to the overlay wrapper, toggle button, close button, carousel, ZStack dimension and rich text flex child mappings. A test should pin down three cases: a null container in the default state maps to null, an absent alternate stays null, and a present container passes through unchanged.